The upgrade screen and the background view model need access to experiment state. They cannot reach it today. The upgrade flow is meant to take part in an app funnel experiment, so it needs a single app-wide manager for that experiment. The background view model needs the existing experiments settings repository so it can read the experiment configuration. Right now neither object is handed to these view models, so nothing they do can depend on an experiment. The goal is to wire both in through the usual dependency graph, so that experiment-driven behaviour can be built on top.

The component builds singleton providers for `Experiments` and `ExperimentsSettingsRepository`. The repository is created from the context and the experiments instance. Then the component hands collaborators to view models through their members injectors. `BackgroundViewModel` currently gets only a context and a logger. `UpgradeViewModel` gets, among other things, the work manager, Gson and the Kibana client. Neither receives anything experiment-related. The view-model side probably now declares fields for these: an experiments settings repository on `BackgroundViewModel` and an app funnel experiment manager on `UpgradeViewModel`. If so, the generated injectors expect calls that the component never makes.

The manager has no dependencies of its own. The controller module's new provider just constructs it, the same way `provideExperiments` does. So the component needs a new `Provider<AppFunnelExperimentManager>` field, initialised next to the other experiment providers and wrapped in `DoubleCheck.provider` to match the module's `@Singleton`. Placing it beside `provideExperimentsSettingsRepositoryProvider` keeps the experiment wiring together. It also only touches `controllerModuleParam`, which is already in scope in that initialiser. The repository needs no new provider because one exists; `BackgroundViewModel` just reuses `provideExperimentsSettingsRepositoryProvider`. I am not building the manager inside the view model, and not creating a fresh instance per injection. Funnel state has to be shared across screens, and only a singleton provider gives that.

The edge case that matters is scope. If the provider were not double-checked, each `UpgradeViewModel` would get its own manager, and any funnel bookkeeping would split without anyone noticing. The field and provider names have to match what the members injectors expect. That is `injectExperimentsSettingsRepository` and `injectAppFunnelExperiments`, and both probably derive from the field names in the view models. That needs a look when the view-model classes are updated. The import for `AppFunnelExperimentManager` has to be added in both the module and the component, and the manager class must expose a no-argument constructor.

A test should check that two injected `UpgradeViewModel` instances receive the same `AppFunnelExperimentManager`. It should also check that `BackgroundViewModel` receives the same `ExperimentsSettingsRepository` instance the component hands out elsewhere. A build of the release flavour confirms that the injector method names line up.